Today postFollowNewBlog hands callers the whole response envelope, a ResDto wrapping the list of followed-publisher blogs. Every caller has to unwrap that envelope itself. The function should return an ApiResult that carries the ArrayList<FindFollowPublishDto> directly, so callers work with the list.

Right now postFollowNewBlog runs requestJson inside MediaHttp.run and returns whatever that gives back, typed as ApiResult<ResDto<ArrayList<FindFollowPublishDto>>>. The data the caller wants sits one level deeper than it should. I'm going to await the result of the run block and cast it to ApiResult<ArrayList<FindFollowPublishDto>>. I'll put @Suppress("UNCHECKED_CAST") on it because the generic argument can't be checked at runtime. I'm relying on the request layer, probably through its adapters, to already produce the list with the envelope stripped off. That needs a check. If the adapter still yields a ResDto, the cast will pass silently and callers will get a ClassCastException when they take the success value as a list. I'll also update the KDoc to say the result holds the list taken out of the envelope.

Every call site that currently reads through ResDto has to be changed to use the list directly. A test should post a FindPublishDto against a stubbed response. It should assert that the success value is an ArrayList whose elements are real FindFollowPublishDto instances, and that an error response still comes back as a failure ApiResult.